The file shredder screen does not do its job. When it opens, the background scan that should count and list the phone's images, videos and music never seems to run, so the tabs stay empty and nothing can be picked or shredded. The status bar setup also relies on calls whose meaning is unclear. Opening the shredder should fill each tab with the files found and show correct counts. Shredding the picked files should then really delete them from storage.

In `initView` the activity clears its file list, resets `fileCount` and launches a coroutine on `Dispatchers.IO`. Inside it, it only constructs `FileCountCoroutine(this@DestroyFileActivity)`. Nothing invokes it, so the counting work never starts, and the pages later refreshed by message 100 have nothing to show. I could call the `fileCountCoroutine` extension directly on the launch scope. I'd rather make `FileCountCoroutine` a real suspend block over a `CoroutineScope` and call `invoke(this)` with the launch's scope, which keeps the existing call form. The list is called `tabList`, but it holds `FileBean`s found by the scan, not tabs. I'm renaming it `fileList`, and every other reader or writer of it, probably the scan code and the fragments, needs the same rename. The immersion-bar setup uses unclear method names (`a`, `i`, `d`). I'm replacing them with `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`, which keeps the dark status-bar font.

The reset before launch still matters. Clearing the list and zeroing the count before the coroutine starts means a new scan does not add to old totals. The pages themselves need to pick, select all and shred. A Robolectric test should open the activity with an image in MediaStore and wait for the scan. It should then check that the image tab shows 1, tap the item and press the clean button. Finally it should check that the file is gone from storage, the tab shows 0 and the "粉碎成功" toast appears. A second test should cover videos that the scan lists late, and check that files nobody picked are left untouched.